When a signed-in user redeems a coupon, the credit should appear in the star count in the main screen's header. The app does not fetch the balance again after a redemption. It relies on the notice the server publishes on the user's inbox push channel, so that notice has to reach the screen. Today we only check which channels a user and a guest get, not that anything published on them is shown. I want a new fan's redeemed credit to show in the header through that path, and a test that keeps it working.

Today this test class asserts one thing: which channels real-time sync fetches from the rms service. A logged-in user gets "inbox-a637-42" and "forum-a637", and a guest gets only the forum channel. Nothing follows a published notice from the server to a view. That is the part that matters for a redemption. According to the behaviour I am pinning, the app fetches nothing after redeeming, so the header's star count can only change if the inbox notice is received, handled and pushed into something the header observes. The same kind of gap shows up on the feed side. The post fetched after a notice goes into the feed view model with updatePost, but the feed row shows the selection. That callback needs to use selectPost so the row actually shows the fetched post. The rest of the notice path into the header still needs a look to confirm it ends in the state the header reads.

I want the test to go end to end rather than call the listener directly. Calling the listener would skip channel subscription and the server's own publishing, and those are the parts that break silently. So the test starts MainActivity from the launcher through AppStartTest. It logs in a fresh number with LocalServerJobsTest.login. It then drives the redemption through RedemptionUtil's own three steps, each started from the previous step's callback. This keeps the test on the same calls the app makes, and it does not need to know anything about how the server settles the bill.

Timing is the main edge case. The work is spread across the main looper, the app's started services and the local server's threads, so a single idle is not enough. I'll add a small until helper. Each round it runs the started services, idles the main looper for 100 milliseconds and sleeps 20 milliseconds, for at most 100 rounds. After that it asserts the condition with the message "not done", so a hang fails instead of passing. Ordering matters too. If the coupon is redeemed before getPnChannels contains "inbox-a637-" plus SysApplication.userId, the notice can be published before anyone listens and be lost. So the first wait is on that subscription.

The expected value is exact: "60" in R.id.tvHeaderStars. A new fan starts with 10 credits and the coupon adds 50. I'll keep that arithmetic in a comment next to the assertion, together with the note that the app itself fetches nothing after a redemption. Otherwise a future refetch added to the redemption flow would make the test pass without proving the notice path works.

The test should pin down three things: the inbox subscription exists before redeeming, the redemption reports success, and the header text reaches exactly 60. The existing channel-name test stays as it is, apart from a class comment that now covers both behaviours.